The star map's data classes use generic field names that say nothing about astronomy. A constellation's coordinates live in startValue and endValue, a figure segment's endpoints in left, top, right and bottom, and the bright-star table is called palette. Code and tests that read these are hard to follow and easy to get wrong. The names should describe what the values are: right ascension, declination, and computed horizontal positions.

Right now StarMapTest reads Sirius from ColorTable.palette[0]. It checks the last ConstellationLines segment through initialRight, initialBottom, right, bottom, top and valid, and it checks Orion through startValue, endValue and initialEnd. Those names come from generic rectangle and event semantics. In RangeBox the "initial" copies are the RA/Dec inputs, and the mutable fields hold the projected x/y. loadConstellations in StarMapCanvas writes the horizontal result into initialStart and initialEnd, which makes the "revert edits" javadoc on Event misleading. I want to rename the fields by meaning rather than add comments or wrapper accessors. Wrappers would leave two names for one value. So Event gets name, ra, dec, azimuth, altitude and visible. RangeBox gets startRa/startDec/endRa/endDec as the inputs, startX/startY/endX/endY as the projected ends, and visible. The star array becomes stars.

Since the fields are public, every reader has to follow: StarMapCanvas, StarInfoForm, MapMenuTest and this test. The projection code for lines and stars elsewhere probably does too. I'll sweep for the old names. Behaviour must not change, so the test keeps asserting the same relations under the new names. The projected end of the segment matches endX/endY. visible equals startY ≥ 0 or endY ≥ 0. Orion's altitude equals the projected y of its ra/dec. Sirius's x/y and visibility match the projection of its fixed-point coordinates.